Across the chat and signup screens, click handlers for buttons, rows and checkboxes are typed as the project's own no-argument callback interface, b5.a_2, instead of Kotlin's standard Function0. The cached handlers (ActionRunner, ChatItemLambda) are cast to b5.a_2 and passed to Compose widgets and to shared components such as TopBarScaffold and ChatListItem. Handlers should use the standard Kotlin function types everywhere, so callers, composables and the widgets they feed agree on one type. That removes a parallel callback type and the risk of a cast failing at runtime when the two disagree.

In this composable, every handler follows the same pattern. It is looked up in the composer's remember slot, built as an ActionRunner over chatViewModel with an id (15 through 19) when missing, stored with composer.a0, and then cast to b5.a_2. The cast results are onCancelReply, onCancelRecording, onStopRecording, onToggleConfirmation and onSend. They go straight into widget calls such as z0.T0_2.f and z0.T0_2.d, or into the checkbox. The cast is the only place the type matters. The remember and a0 logic and the composer.p(false) group closes stay exactly as they are.

The need comes from the shared components moving to kotlin.jvm.functions.Function0. TopBarScaffold and ChatListItem now take Function0, and LabeledComposable stores a Function0. DropdownContent's closingThen invokes the action through Function0.invoke() rather than b5.a_2.a(). If call sites keep casting to b5.a_2, the static types no longer line up with those signatures. A cast can also throw if the remembered object does not implement b5.a_2. So I change each local here to Function0, cast to Function0, and add the import next to the existing Intrinsics import.

I could keep b5.a_2 and wrap it in an adapter at each call, but that adds an allocation per recomposition and leaves two callback types in use. Retyping the casts is the smaller change and matches what the sibling screens are doing. That includes ActivationForm, SignupContent, ConversationsScreen and ConversationListContent, and AlertContent, which moves its one-argument handler to Function1.

ActionRunner must implement Function0, otherwise these casts fail at runtime the first time the screen composes. I still need to check that, along with whether the z0.T0_2 entry points accept Function0 for their first parameter. I also need to look for any other reader that still casts these remembered objects to b5.a_2. A test should compose the reply bar, the recording controls, the confirmation checkbox and the send button. It should fire each handler and confirm that the matching ChatViewModel action runs without a ClassCastException. It should also confirm that a recomposition reuses the cached handler instead of building a new one.